BulkOnlyStorage contains small pieces of clutter. There is an unused-looking import, and a keyset is copied into a one-use local before it is iterated. An AEItemKey type check is followed later by a separate explicit cast of the same value. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, in line with similar cleanups across the mod.

Right now the method that walks the network's cached inventory pulls `network.keySet()` into a `Set<AEKey> keys` local. That local exists only so a copy of it can be made with `new ArrayList<>(keys)` for iteration. This is the only use of `java.util.Set`, so I can build the ArrayList straight from `network.keySet()` and drop both the local and the import. The copy itself has to stay. The loop body may end up changing what the network holds, and iterating over a snapshot keeps that from tripping the live key set.

In `insertInternal` the guard uses `what instanceof AEItemKey` only to reject other keys. Later the code casts `(AEItemKey) what` again before passing it to `marker.isAlreadyMarkedOrStoring`. A pattern variable `itemKey` in the guard does away with the cast. It is bound on the false path of the negated instanceof, so it stays in scope after the early return, which is exactly the flow the method already uses. The cell insert calls and the log message keep using `what`, so nothing observable changes. The other cleanups of the same kind (scanner loop, marker pattern match, action source) are independent. A test only needs to confirm that non-item keys and non-positive amounts still return 0 and that auto-marking still behaves as before.